The network wrapper objects that sit in front of our API declarations call every endpoint through an explicit `.Companion` qualifier, for example `PaymentApi.Companion.getRechargeTemplateList()` and `AppApi.Companion.getUserInfo()`. This is noisy, is not idiomatic Kotlin, and draws IDE "redundant qualifier" hints throughout the payment and app networking code. The calls should read as plain member calls on the API type, such as `PaymentApi.getRechargeTemplateList()`. Behaviour must stay exactly the same: the same endpoints, the same arguments and the same `ApiResponse` types returned to callers.

`PaymentNetwork` is a thin object of suspend functions. Each one forwards to a function on `PaymentApi.Companion` and returns its `ApiResponse` unchanged. The functions cover recharge templates, payment types, unified orders, recharge records, payment callbacks, agreement config and order pay. `AppNetwork` follows the same pattern with `AppApi.Companion`. In Kotlin, members of a companion object can be reached through the enclosing type's name, so the `.Companion` segment adds nothing here. It only clutters the call sites.

I will drop the qualifier and call `PaymentApi.getRechargeTemplateList()`, `PaymentApi.requestOrderPay(orderNo, payId)` and the rest directly, and do the same in `AppNetwork`. Arguments stay as they are. That includes the `page.toString()` and `pageSize.toString()` conversions and the `paySdkResultJO ?: JsonObject()` fallback, so runtime behaviour does not change. One thing I need to check: if any of these API types is declared as an `object` rather than as a class with a companion, then `.Companion` would not compile at all. So whatever the declarations end up as, the plain `Type.member` form has to resolve. I still need to look at how `PaymentApi` and `AppApi` are actually declared, and at any other wrappers that use the same pattern, so the style ends up consistent across the networking layer.

There is no new logic to cover with tests. Compiling the module is the main check. After that, a quick smoke test should confirm that a recharge template fetch, a payment callback (including one with a null SDK result) and a user info fetch still reach the same endpoints and return the same response shapes.